Several test classes each carry their own copy of the same helper for reading a single value from the Realtime Database replacement in tests. It shows up as rtdValue in MainFeedTest, rtd in SignInJobsTest and serverValue in QuestionScreens, and the copies are identical apart from the name. Other tests reach across classes to borrow one of them, so FeedSearchTest depends on MainFeedTest just for this. There should be one shared, clearly named way for any test to read a database value once, which removes the duplication and these odd cross-test dependencies.

Right now MainFeedTest defines a static rtdValue(path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls Backend.idle() so the listener runs, and returns the captured value. It ignores onCancelled. SignInJobsTest's rtd and QuestionScreens' serverValue have the same body. FeedSearchTest calls MainFeedTest.rtdValue, and AccountStepsTest statically imports SignInJobsTest.rtd.

The Backend test utility is the natural home for a single public helper. It already owns idle() and the sign-up setup that every one of these tests uses, so the helper can call idle() directly. I'll keep the name rtdValue and make it public. I'll delete the three local copies and point every caller at Backend.rtdValue. That covers MainFeedTest, FeedSearchTest, SignInJobsTest, AccountStepsTest, QuestionResultsTest and QuestionVoteTest. I'm leaving setServerValue in QuestionScreens alone. It writes rather than reads, and it isn't duplicated the way the reader is. Once the copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports in those files become unused and should go. FirebaseDatabase stays imported in MainFeedTest, SignInJobsTest and QuestionScreens, since each probably still uses it directly, but I'll check.

The behaviour has to stay exactly the same. A missing path still returns null, which QuestionVoteTest relies on through assertNull for app/messages. A cancelled read also still leaves null. Because this is a pure refactor, the test suite that already exists is what checks it. Every affected test should compile and pass unchanged, including the assertNotNull on the clicks timestamp and the Long comparisons for rate_sum and feed_remaining.